The invoice general info screen no longer builds. The shared no-shadow action bar layout now exposes its title view under one new name. This screen still reaches for the old `title` field, so its "发票详情" title cannot be set. The screen should compile again and show that title.

In `initView`, the screen reads `binding.layoutActionbarNoShadow.title` to make the title visible and set it to "发票详情". The generated binding for the included action bar now calls that view `barTitleName`, so the old `title` reference breaks. Other screens fail the same way under their own stale names: `tvTitle`, `titleView` and `titleText`, sometimes reached through `actionBar` or `actionbarLayout`. I could add a `title` alias to the layout, but that would keep several names for one widget. Pointing every caller at the one include, `layoutActionbarNoShadow.barTitleName`, is cleaner.

The rest of `initView` stays as it is: the `INVOICE_PRICE` extra still defaults to 0, and `totalPrice` still gets the `withUnitSpan` result. I still need to check that the other view ids this screen uses, such as `totalPrice`, still match its layout, because sibling screens had ids renamed too. The check that matters is a compile, plus seeing the title shown on screen.